In HawkBase.sendCommand, if a command fails (for example, a 0xAC communication alert arrives with a status other than 0x40 and a CommFailedException is thrown), the alert reader stays suspended. Unsolicited alerts then stop being read after one failed command. The reader should always resume when sendCommand exits, however it exits.

Right now sendCommand suspends the alert reader, if there is one, so the polling loop can consume the response itself. It then calls sendOneRequest and polls in a do/while until a matching alert arrives. The reader.resume() call sits after the loop as straight-line code. Any exception skips it. That includes the CommFailedException thrown when respBytes[2] is not 0x40, and anything sendOneRequest or the polling itself might throw. The comment even says the throw leaves the reader suspended. After that the reader stays stuck, which probably breaks alert delivery for the rest of the session.

The fix is to wrap everything from sendOneRequest through the loop in a try and move the null-checked resume into a finally. Catching CommFailedException and resuming by hand would miss other exception types. The suspend call stays outside the try, so resume only runs when a suspend was actually attempted. I'll update the comment to say the reader is resumed on the way out. A test should force a non-0x40 0xAC alert, check that CommFailedException still propagates, and then check that the reader is resumed. It should also cover the normal success path and a null reader.